In the select-master screen, reloading the community data adds masters to the existing list, so entries show up twice or more. Searching by master name also crashes when a master has no name. The list should show each master once, and search should skip nameless masters.

The method that builds mSourceList reads communityid, buildid and roomid from customerbean, then loops over arr and appends the matching masters to mSourceList. It never empties the list first. Whenever this runs again, for example on a refresh or after a repeat request, the earlier entries stay and the new ones are added after them, so duplicates pile up. Clearing mSourceList just before the loop makes each rebuild start from nothing. That is the least invasive fix. Creating a new list object instead could break an adapter that still holds the old reference, so clearing in place is safer.

The search loop calls bean.getMasterName().contains(mKeyWord). A master whose name is null throws a NullPointerException there. I add a null check so those masters are simply treated as non-matches, which keeps the trimmed-keyword behaviour the same for everyone else. A test should check two things: loading twice gives one entry per master, and searching with a null-named master present neither crashes nor returns that master.